The column post test checks that a member's post is stored under the right column and that the post detail screen opens with its title. It does not check that the member can act on the post. The member should see the operations bar for praising, commenting and sharing, and the test should fail if that bar is hidden.

In this test in ColumnContentJobsTest, the post job ends with three checks. The stored "posts" row for "Shading practice" must have column_id 105. The visible fragment must be a ColumnPostDetailFragment. Its view must contain the title text. Nothing checks the bottom operations bar, so the detail screen could hide include_column_operation_bottom_bar for a member and the test would still pass. A member is allowed to praise, comment on and share a post, so the bar should be showing.

I am adding one assertion that finds R.id.include_column_operation_bottom_bar in post.getView() and expects View.VISIBLE. That needs the android.view.View import. I am testing the real visibility value and not just that the view exists, because the layout probably always includes the bar and only toggles whether it shows. Checking for the bar's text or icons through JobScreens.texts would be weaker, since hidden views may still be in the hierarchy.